Both StartService overloads in the push-notification service take a String parameter named `config`. That argument is really the package name, which goes into the service intent under the "pck" extra. The misleading name makes callers think they should pass configuration data. The parameter should be named for what it carries, with no change in behaviour.

Both StartService overloads build a service intent and set its package to the activity's package. They put the version and the String argument into a Bundle, the string under the "pck" key. The parameter is called `config`, but the value is plainly a package name. Related code has the same naming drift. The notification thread's and manager's UpdateSkedualTime use `skedulTime`, and OnUserStartGameEvent uses `userOpt`, although these all carry the same package string.

I'll rename the parameter to `packName` in both overloads and update the two putString calls to match. Java callers bind positionally, so no call site breaks and the bundle key stays "pck". The return codes are unchanged. I'm leaving the method names, the oddly named UpdateSkedualTime included, as they are to avoid touching callers. There's no behaviour to test beyond what exists. A check that the intent's "pck" extra equals the passed string would cover it.